The voice-room reminder records in the UserPrefs object are private, so only UserPrefs can read or write them. The gift, donation-goal and seat screens need to read and update these records themselves. Today they cannot, so the free-gift reminders, give-gift and donation-goal displays, gift/donation visibility and audience live-reminder state cannot be checked or persisted from those screens. Those screens should be able to read and write these persisted records directly, and the doc comment should say who uses them.

In UserPrefs, six voice-room reminder records are declared as private vars backed by objectPref with their record classes: the free-gift remind record, the free-gift countdown remind record, the give-gift remind display record, the donation-goal remind display record, the gift/donation visibility record and the audience live-reminder record. The doc comment states plainly that they are private so only code inside UserPrefs touches them. That is the obstacle: the gift, donation-goal and seat screens need to read and write these records, and private visibility blocks that.

The code offers another option. UserPrefs could expose a narrow accessor or helper for each screen and keep the fields private. That would add a layer of wrapper methods that just forward get and set, with no behavior of their own. It is simpler to drop the private modifier and leave the default public visibility. That matches theRoomIdThatTheAnchorFinallyEntered just above, which is already a plain public var with a delegate. The delegates and their class arguments stay exactly as they are, so the stored keys and serialization should not change, and existing saved values keep loading. The doc comment also needs rewording, because its claim about privacy would otherwise be wrong.

I still need to look at whether any code inside UserPrefs wraps these fields with logic that callers should keep going through. That code should keep working either way. Since the records are nullable, callers must handle null when nothing is stored yet. A test should check that a record written from outside UserPrefs can be read back equal, and that an unset record returns null.